The support-zip builder can report success even when the archive is incomplete. If a file inside a subfolder cannot be added, or a file's bytes fail to reach the zip stream, the overall result still comes back as true, so the caller thinks a good support bundle was produced. Any failure at any depth should make the operation report failure. The database and support scripts should also be launched with each command string taken as a single program path, not split on whitespace.

Today zipRecursively calls itself for each subdirectory and ignores the result. A comment states this on purpose: only failures at the current level return false. The file branch calls getFileContents and ignores its boolean too, so only an exception reaches the catch and the failure path. Inside getFileContents, the byte copy loop ends with a plain return true. I think ps is a PrintStream in that method's output chain, and a PrintStream swallows write errors instead of throwing. If so, a broken write still looks like success. Together these mean a partial archive can be reported as complete.

I will make both calls in zipRecursively return false as soon as the nested call reports failure. That replaces the "not passed up" policy with fail-fast, so I drop the comment. In getFileContents I flush bos and then return !ps.checkError(). Flushing makes buffered bytes reach the stream before the check, so a late error is counted. I still need to confirm that bos really writes through ps. If it doesn't, checkError says nothing about these bytes. Exceptions still go to the existing catch blocks.

For the four rt.exec calls I switch to the String[] overload, so DB_CMD, DB_LIN_CMD, SUPPORT_CMD and SUPPORT_LIN_CMD are each run as one program path. The catch is that any arguments or spaces inside those constants would no longer be split out. I need to check they are bare script paths. Tests should pin down three things: a failure in a nested folder makes the top-level call return false, a failing output stream makes getFileContents return false, and a normal tree still returns true with every entry present.